The image manager does not build or behave reliably. Its image-loader calls go through classes and methods with opaque names such as d_2, c_2 and single-letter setters. That makes the display options impossible to read or check. The background load task overrides methods that an Android AsyncTask does not define, so the decode-and-deliver steps never run as a task. Setting a loaded bitmap can also crash when the image view has no tag or a non-string tag. I want the manager to use the image loader's readable public API, keep the same caching and scaling behaviour, and deliver bitmaps without crashing.

ImageManager holds a loader taken from d_2.a() and builds display options through a chain of calls on com.c.a.b.c_2.a_2. Those calls are a(true), b(true), a(com.c.a.b.a.d.IN_SAMPLE_INT) and a(Bitmap.Config.RGB_565). displayWithLoader then calls displayOptions.a(placeHolder).a() and loader.a(url, view, options). The names say nothing about intent. Reading them against the Universal Image Loader API, I take them to mean memory caching, disk caching, IN_SAMPLE_INT scaling, an RGB_565 bitmap config, a loading placeholder, build and displayImage. I will write it that way with ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageScaleType. The order and values in the builder chain stay the same, so behaviour should not move. It is still worth checking that cacheInMemory and cacheOnDisk really match the first two boolean setters.

The inner ImageLoadTask marks loadBitmap and onBitmapLoaded with @Override, and it calls isCancelled. That points to an AsyncTask, and AsyncTask has neither method. The fix is to rename them to doInBackground and onPostExecute, since the framework actually calls those. The bodies stay the same. They still update pendingLoads, cancellation still suppresses the bitmap, and notifyLoadCompleted still fires only for successful, uncancelled loads, as the inline comment says. I also need to confirm that the task's generic parameters are Void and Bitmap, so the signatures line up.

The delivery check casts view.getTag() to String and calls equals on it. A view whose tag was never set throws a NullPointerException there, and a view tagged with some other object throws a ClassCastException. Both happen on the main thread. Turning the comparison around to this.url.equals(view.getTag()) just returns false in both cases. The only assumption is that url is never null, which is probably true because it keys pendingLoads. I prefer this to a null check plus instanceof because it is shorter and keeps the "does this view still want this url" meaning.

Tests should pin a few things down. An ImageView with no tag, or a non-string tag, must not throw when a load completes, and it must not receive the bitmap. A view whose tag equals the url must receive it. A cancelled load must not call notifyLoadCompleted. The display options built for a placeholder should show memory and disk caching, IN_SAMPLE_INT and RGB_565.